The folder browser resolves symbolic-link targets in two places: the folder listing keeps links that point to folders, and the file listing drops them. Each place cuts the target out of the listing line and resolves a relative target against the listed folder, using its own copy of the same code. The two copies can drift apart, and then the two listings would disagree about which links are folders. The link target should be worked out in one place, so both listings always resolve links the same way.

Today `getChildFolders` handles a line that starts with "l" by finding " -> ", taking the text four characters past that index as the target, and prefixing `pathname + "/"` when the target does not start with "/". It then asks `getFileType` whether that path is a folder. The file-listing loop further down does the same work inline. There is one odd twist there: when `index` is -1 it uses an empty target, which becomes `pathname + "/"`. That value is never used, because the `index == -1` test already short-circuits the removal. So the duplication also carries a dead computation.

I'll pull the resolution into a small private static helper, `getLinkTarget(line, index, pathname)`, placed next to the other path helpers, and call it from both sites straight inside the `getFileType` check. In the file listing, the `(index == -1) || ...` short-circuit means the helper only ever runs with a valid index. The empty-target case disappears without any change in behaviour. A shared constant or a wider parsing routine would be more than this needs, because the only shared piece is the substring plus the relative-path rule. The comment explaining relative targets moves onto the helper. The file-listing comment loses its last sentence.

Behaviour should stay exactly the same. A test should check that a link with an absolute target to a folder shows up in the folder listing, with the " -> target" tail stripped, and is left out of the file listing. It should check the same for a relative target, resolved under the listed folder. It should also check that a link line without " -> " is still dropped from the file listing.